In the job-editing screen, the private helper that hands the edited value back to the caller is named `getJobType`, and its parameter is called `num`. It does not fetch a job type; it returns the edited job field and finishes the screen, and that number is the activity result code. The misleading names make the result-code scheme (1 name, 2 headcount, 5 salary) hard to follow. I'd like the helper and its parameter renamed to describe what they do, with no change in behaviour.

Right now the click handler picks a code from the TYPE extra. Type "1" passes 1. Type "2" passes 2, but only if `RegularUtil.isJobNum` accepts the text. Type "3" passes 5, but only if `RegularUtil.isMoney` accepts it. The code goes to `getJobType(int num)`. That method reads the trimmed text, adjusts it for type "2" where counts above 999 are capped, puts it in a Bundle under JOBNAME, calls `setResult(num, ...)` on the launching intent, and finishes. The comment above the calls already says the caller tells the cases apart by result code and not by extras. So `num` is really a result code, and "getJobType" suggests a getter that returns something, when the method actually returns a result and closes the screen.

I'll rename the method to `returnJob` and the parameter to `resultCode`. I'll update the three call sites, the `@param` tag and the `setResult` argument together. Because the method is private, the only callers are these three sites in this class, so nothing outside needs to change. I'm deliberately leaving alone the odd mapping of type "3" to code 5 and the capping logic. The caller depends on those values, so this stays a pure rename. A test should confirm that each type still finishes with result codes 1, 2 and 5 respectively, with the JOBNAME extra carrying the edited value.